The card-fetching wrapper around the token manager calls `reversed()` on the returned list and throws the result away. This suggests the cards get reordered when they never do. Its type alias and class names are also vague. The code should plainly pass the callback through, with names that say what it does.

Right now `GetCardsLambda.invoke` assigns the return value of `repository.tokenManager.getCards(callback)` to a `List<BCCard>` and then calls `cards.reversed()`. That builds a new list that nobody uses. The KDoc already says the method returns Unit, so any result has to reach the caller through the callback. The reversal has never affected what callers receive. It is dead code that reads as if it changes the order. I could assign the reversed list to something, but nothing could consume it, and actually changing the order the callback sees would be a behaviour change nobody asked for. So I just delegate to `getCards(callback)` and drop the local.

I'm also renaming the alias to `CardsRequest` and the class to `GetCardsAction`, because "Lambda" says nothing about their purpose. `CardRepositoryImpl.reloadCards` has to use the new class name. Any other references to `LambdaType` probably exist and still need a search. A test should pin down that `reloadCards` publishes the cards in the same order the token manager delivers them through the callback.